The bank window stores the id of its item scroll list in a field called `widgetOption`. That name says nothing about what the field holds, so code that scrolls or resizes the bank list is hard to read. I'd like the field renamed to describe the scroll list it identifies, with no change in behaviour.

`BankWindow` creates its item list with `addScrollList` and keeps the returned id in the public field `widgetOption`. The id is used across the class: clearing and refilling entries, reading `scrollPositions` and `scrollLimit`, setting the scroll position, and setting bounds each frame. It is also used from outside. The map touch listener checks `game.bank.widgetManager.contains(...)` and calls `scrollBy` with it when the bank is open. The name reads like a generic option widget, and it sits next to `txtsearchClient`, so it is easy to misread. Renaming it to `scrollList` makes each of these call sites say what it touches.

The change is purely a rename, so both files must change together, or the touch listener will not compile. I also need to search the project for any other references to `bank.widgetOption`. Nothing about scroll step or bounds logic changes. A manual check that touch-scrolling the bank list still works is enough.